The map screen asks for fine location permission using a bare literal request code, 123, in two separate requestPermissions calls and again in onRequestPermissionsResult. A comment even notes that the number has to match between the two places. This is easy to break if someone edits one spot and not the others, or if another screen happens to pick the same number. The location permission request code should be defined once, shared across the app's constants, and referenced everywhere it is used. The permission flow itself should not change.

Today MapActivity requests ACCESS_FINE_LOCATION in two branches. One runs from the OK button of a rationale dialog and the other runs directly. Both pass the literal 123 as the request code. onRequestPermissionsResult then checks requestCode == 123 before re-checking the permission and prompting about GPS. The only thing linking these three sites is the repeated magic number and a comment saying so. That is fragile. Nothing names the meaning of 123, and nothing stops it from drifting.

The project already has a constants holder, CtesWFBL, in data_model.models. I'll add a LOCATION_PERMISSIONS_REQUEST entry there rather than a private static field in MapActivity. That way any other activity asking for location can use the same code, and collisions between codes are visible in one place. I need to add the constant to CtesWFBL and import that class here. Its value should probably stay 123 so nothing observable changes, though I should check that CtesWFBL doesn't already hold another request code with that value. I also need to reword the comment so it no longer names the number and just says this is the code the result handler checks for.

Behaviour should be identical. Both request paths and the handler must use the same constant, or granted results get silently ignored. A test, or a quick manual check, should confirm that the value passed to requestPermissions equals the one onRequestPermissionsResult matches. It should also confirm that granting from either the rationale branch or the direct branch still reaches the GPS-provider check.